When the SSO response body parses but carries an error, the app still shows the SSO message and tells the application that the session changed. Users see a success-style notice, and session listeners react, even though the sign-on failed. This should only happen when the parsed error code is 0.

Separately, the article list parser fails on entries that have no "usedIn" object. The null dereference ends the loop, so later articles are lost. An entry without "usedIn" should be handled like one without "vod", and parsing should continue.

In the SSO branch, SSORxParser.readError builds an SSOError from the parsed JSONObject. Then UiMessages.show with R.string.sso_message and MelsazaApplication.onSessionChanged run unconditionally, so any body that parses triggers them, error or not. The fix is to guard both calls on sSOError.getCode() == 0. Two things stay as they are: the default SSOError created before the try, and the skip when parsing or these calls throw. I keep the guard inside the try, right after readError, so a parse failure still skips everything. I treat code 0 as success. That matches the intent here, though the meaning of other codes probably deserves a look where readError is defined. I also update the comment to match.

In the article loop, entry.optJSONObject("usedIn") can return null, and the following usedIn.has("vod") then throws. That throw ends the loop. Articles already added are kept, but the rest of the array is dropped. I add a null check to both the series branch and the other branch, so a missing "usedIn" falls through exactly like one lacking "vod". Series articles still get added with title and description but no id or image URL. For the non-series branch, I still need to check what happens after the skipped "vod" block, but the check itself mirrors the series branch. I considered switching to getJSONObject to fail loudly. That would keep dropping data, so the null check is better. Other throws, from getJSONObject on entry, item or payload, still end the loop. The updated comment says so.

Tests should cover three things. First, a body with a nonzero error code shows no message and does not call onSessionChanged, while code 0 does both. Second, an array with an entry lacking "usedIn" in the middle still yields the later articles. Third, that entry's series article has no id.